The minimum and maximum amounts a wallet source works out for top-up, transfer and withdraw do not use the limits from the server config's limitConfig. The source model reads limit fields that the shared feature-flag object no longer has, so the model does not build. Those fields would also never carry the cashIn, transferMoney and cashOut values that the config callback stores. Each flow's limits should come from the same config values that the top-up and transfer amount screens validate against. The existing fallback to the source's own limits when a config limit is zero should keep working.

Today the min and max branches for Topup, Transfer and Withdraw first take a value from FeatureFlags: TOPUP_MIN/MAX, TRANSFER_MIN/MAX and WITHDRAW_MIN/MAX. They then reconcile it with the source's own cashinMin/Max, transferMin/Max or cashoutMin/Max, where a zero means unset. The FeatureFlags object now declares CASH_IN_MIN/MAX, TRANSFER_MONEY_MIN/MAX, TRANSFER_IBFT_MIN/MAX and CASHOUT_MIN/MAX instead. ConfigCallback writes exactly those from limitConfig's cashIn, transferMoney, transferIBFT and cashOut groups. The old names resolve to nothing, so this model no longer compiles against the flags object.

The fix is to point each branch at the matching config field and leave the reconciliation logic alone. Topup maps to CASH_IN, Withdraw maps to CASHOUT, and Transfer maps to TRANSFER_MONEY. Both TRANSFER_MONEY and TRANSFER_IBFT exist, but I pick TRANSFER_MONEY because TransferAmountFragment validates the ordinary transfer amount against TRANSFER_MONEY_MIN/MAX. The source model and the screen should then agree. I do not add compatibility aliases on FeatureFlags with the old names. That would mean two names for one value, and the callback only ever writes the new ones.

The zero-means-unset rules stay the same. When both the config and the source values are zero, the existing branch still decides the result. When one of them is set, the existing comparisons still pick between them. The comments in the Topup and Withdraw branches still mention TOPUP_MIN and WITHDRAW_MIN (and their MAX counterparts). They are probably worth updating so they name the fields actually read, though that changes no behaviour. Other users of the old flag names elsewhere in the project still need a look, because any leftover reference will fail the same way.

A test should set the config limits on FeatureFlags and check, for each of the three flows, that the computed min and max follow them. It should also check that a zero config value falls back to the source's cashin, transfer or cashout limit. The transfer flow matters most here: the test should show it follows TRANSFER_MONEY and is not affected by the IBFT limits.